The over-speed alarm in the notification service needs tidying. The service calls mediaPlayer.start() twice in a row on the same looping player. It also looks up a default alarm ringtone URI in the notification branch and never uses it. The notification builder is written with a fully qualified support-library class name. The alarm should start once and keep looping, and the code should carry no dead lookups.

When the speed limit is exceeded, the service shows a "Warning!!!" notification with a dismiss action that fires a one-shot STOP_NOTIFICATION intent. It then builds a MediaPlayer from alarmUri, sets looping, and calls start() twice back to back. The second call on a player that is already playing does nothing useful, so it is redundant and confusing. In the notification branch, a local uri comes from RingtoneManager.getDefaultUri(TYPE_ALARM) and goes unused, which is why the RingtoneManager import can go too. The builder is declared as android.support.v4.app.NotificationCompat.Builder, spelled out in full.

I'll keep a single start() after setLooping(true), drop the unused lookup and its import, and refer to NotificationCompat.Builder by its simple name. That last step depends on a NotificationCompat import elsewhere in the file, which I need to confirm. It probably ties into the wider dependency update in the other files, so it has to resolve to the intended library. The behaviour to check is that the alarm plays once, loops, and still stops when the dismiss action fires.